The screen never stops repainting. While a screen or dialog is being painted, a list renderer sets its labels, and each label change asks for another repaint. That queues the next paint, which does the same again. The result is an endless loop that keeps the UI thread busy. Calls made during painting itself should not schedule another paint.

Today repaint() only guards against queuing twice: under the queue lock it returns if repaintQueued is already set, otherwise it queues a paint. The paint routine clears the back buffer and calls paintScreen on the current form and on each dialog above it. Renderers probably set label text inside paintScreen, and that calls repaint() again. By then the pending paint is presumably no longer marked as queued, so a fresh one goes in every frame. I'll add a painting field that is set just before the current form is painted and cleared after the dialog loop. repaint() returns early when painting is true and isUiThread() holds.

The thread check matters. Another thread that changes state while the UI thread is mid-paint still has to get its repaint, or that update could be lost. Only the paint's own nested calls are dropped. Reading a plain boolean from another thread is acceptable here because that path only reaches the normal queue logic. A test should pin down that painting a list with a renderer queues no further paint, and that a repaint() from a non-UI thread during painting still queues one. If paintScreen throws, the flag stays set. It is worth a look whether this needs a finally block.